On the agent daily-stats screen, the day profit, total transaction amount and total profit show as raw doubles, so an amount like 0.6 appears as "¥ 0.6" instead of "¥ 0.60". Currency amounts should always show exactly two decimal places and look the same on every device, whatever the user's language or region settings.

Right now AgentStatDay builds the three money labels by joining "¥ " onto the double it gets from getDoubleExtra for dayProfit, paySumPrice and allProfit. Joining a double that way uses Java's default double-to-string conversion. That drops trailing zeros, so 0.6 shows as "0.6" and 21.6 as "21.6". It can also print long binary fractions or scientific notation for some values. A missing extra falls back to 0.00, which prints as "0.0". I'll format each value with String.format and "%.2f". That always gives two decimals and rounds anything longer. I'm pinning Locale.US because the plain default-locale overload would print a comma separator in locales such as German or French, and the amount would then look different from device to device. I'm leaving the "¥ " prefix and the badge code alone. The other stats labels come in through getStringExtra and go straight to setText, so they need no number formatting.

Because the output changes, the dashboard test that reads these TextViews needs new expected strings: "¥ 0.60" for dayProfit and "¥ 21.60" for allProfit. A test should hold that one-decimal values get padded to two places. Ideally it should also hold that the separator stays a dot under a non-US default locale.